The VHDL lexer reports token positions as byte offsets and reads the file one byte at a time. Any non-ASCII character, such as a Czech comment like "-- čítač" near the top of a file, shifts every later position. It also comes through as several bogus characters. Code that edits files by these positions, such as the consistency checker's fix that rewrites a component declaration, then writes into the wrong place. Token positions should count characters the way the editor's text of the file does, so that fixes land correctly whatever characters come before them.

Right now the lexer opens a FileInputStream and keeps its FileChannel. It relies on the two sharing one file position. nextChar calls in.read(), which returns a single byte, and appends it to the buffer cast to char. nextToken records from and to with chan.position(). backup and reset move the channel, which also moves the stream. The result is that Position holds byte offsets. A two-byte UTF-8 letter counts as two and shows up in getString as two unrelated chars. Callers probably index into the document's character text with these offsets. So as soon as anything multibyte appears before a token, every offset after it is too large by the number of extra bytes.

The existing test hid this by putting "-- čítač" at the end of top.vhd, after all the code the checker touches. I'm moving that comment to the first line. The assertion then changes from checking the file tail to checking that the fixed file still starts with the comment and the entity line. It also checks that it contains the component declaration with reset renamed to rst_n right between "of top is" and "begin". That pins the edit to exactly the right character range. The test also parses the fixed file and reruns the consistency check, so a misplaced splice would show there too.

The fix I want is to decode the whole file up front with new String(in.readAllBytes()), using the default encoding. That matches the way FileObject.asText reads it, which I should double-check. From then on I walk an int offset over that String. I considered wrapping the stream in an InputStreamReader, but a Reader can't be repositioned the way the channel was. backup would need mark/reset bookkeeping, and the offsets would still need counting by hand. With the whole text in memory, nextChar, backup and reset reduce to arithmetic on offset, and VHDL sources are small enough that holding them is fine. The channel field and its import go away. The stream field stays, presumably still closed where it is today.

Edge cases. At the end, nextChar returns EOF without advancing offset, just as a read at EOF didn't move the channel. So the existing rule in backup, stepping back by num minus one when isEOF is set, still holds unchanged. The negative-position guard stays. The cast back to int is fine because pos can only be at most the current offset. reset still clears isEOF and now sets offset to 0. Offsets become UTF-16 units from charAt, so a character outside the BMP counts as two. That should be right for consumers that index Java strings, which is what the comment commits to.

The comments describing positions as byte offsets, and nextChar as returning bytes, need rewriting to say character offsets. The comment on the constructor should state why the default encoding is used. Other lexers or callers that convert these positions, for example by adding byte-to-char translation, probably need a look so they don't correct twice.